The SSL-error exclusion list matches URLs by plain prefix, so an entry also matches any URL that merely starts with the same characters, such as a longer host name. Only the listed URL itself, or URLs continuing past it at a path, query, fragment or port boundary, should bypass the error.

Today the handler normalizes the error URL with PaymentUtils.normalizeUrl, loops over the excluded `urls`, skips empty entries, and sets `flag` when `errorUrl.startsWith(s)`. If no entry matches, it calls `view.handleSslError(handler)`. The problem is that `startsWith` ignores where the entry ends. An entry naming a host also matches a different host that begins with those characters. The same happens with a path segment that continues with more letters. I want to keep prefix semantics, because entries may deliberately include a path, but require a boundary after the match.

I could parse both URLs into host and path and compare them structurally. That would change how existing entries behave, though. A small helper is less disruptive. It accepts the URL when it equals the entry, or when the entry already ends in '/'. Otherwise the next character must be '/', '?', '#' or ':', which covers a port. Whether the entries are normalized the same way as `errorUrl` still needs a look. Tests should cover an exact match, a match followed by a path, a query, a fragment or a port, and an entry with a trailing slash. They should also check that a longer host sharing the prefix no longer matches.